The tools selection card's setup code is hard to read and inconsistent with the rest of the views. Its layout-constraint calls use single-letter method names (d, g, a) that say nothing about what they do. It also reads its styled attributes through a separate helper that does the same job as the attribute-reading utilities other custom views already use. I want the constructor to read clearly and to use the shared utilities. The card must look and behave exactly as it does now: same defaults, same attribute indices, and no splash image unless one is supplied.

Right now the constructor clones the constraints of mContent, sets a vertical bias on the icon (attribute 4, default 0.47619048f) and on the splash image (attribute 6, default 0.0f), and applies the set back to mContent. All of this goes through ConstraintSet methods named d, g and a, and why those names are used is unclear. The actual meaning is clone, setVerticalBias and applyTo, so I'll call those. The pattern is the same one I'm fixing elsewhere: StyledPieChart's data set calls and UserFeedbackFragment's disposables.e() become named calls.

For attributes, the card uses TypedArrayHelper for floats, drawables, text, fonts and dimensions. StyledPieChart already reads its attributes through ViewUtils (getStringOr, getTypefaceOr, getDpOr). I'd rather route the card through ViewUtils as well, with getFloatOr, getDrawableOr, getStringResOr, getTypefaceOr and getDimensionOr, than keep a second helper alive. I'll keep every index and default unchanged so nothing visible shifts. Once no callers remain, TypedArrayHelper can probably go away, but I still need to check for other users before deleting it.

The risky spots are semantic differences between the helpers. First, the splash image passes 0 as its default resource, and the comment relies on that meaning "no drawable". getDrawableOr must return null for 0 rather than try to resolve resource 0. Second, both text sizes are set with COMPLEX_UNIT_DIP. getDimensionOr has to return a dp value just as the old getDimension did, not pixels, or the titles get scaled twice on high-density screens. Third, the old getText may have returned a styled CharSequence. If getStringResOr flattens to a plain String, any spans in the description text would be lost, so I'll check whether any layout relies on that. The typeface fallback for attributes 7 and 0 should behave the same when the font attribute is missing.

A test should inflate the card twice. Without attributes, it should check the default biases, that the default title and description text and typefaces are applied, and that the splash drawable is null. With attributes, it should check that each explicit value wins and that text sizes match the expected dp values rather than density-scaled ones.